LootableTile still uses the old names NBTTagCompound, ChatComponentList and ChatComponentTranslation. Other classes across the codebase are moving to clearer names. This class needs to follow so the project compiles and reads the same way throughout, with no change in behaviour.

LootableTile builds its display component in createNbt. It returns a ChatComponentList built from getName() when isEmpty() is true, and a ChatComponentTranslation otherwise. writeToNBT and readFromNBT take an NBTTagCompound. That type is being renamed to CompoundTag across the project, and the two chat component types are being renamed to ConstantTextValue and FormattedComponent. WanderingFloater's createNbt has the same ternary and gets the same substitution. Once those types are renamed, this file stops compiling unless it follows.

I keep this to a pure rename: the same isEmpty() branch, the same super calls, the same lootTable.saveTo and TextComponent.fromNbt calls. I add no adapters or aliases for the old names, since a half-renamed tree would be worse. The overrides must still match the base BlockEntity signatures, so those need a look to confirm they now take CompoundTag. A save/load round trip and a check of createNbt's output in both the empty and non-empty case should come out unchanged.